When I pick a new text colour for the clinometer in settings and come back to the clinometer screen, the angle readout is still drawn in the old colour. It only picks up the new colour after the screen is rebuilt some other way. The chosen text colour should apply as soon as the user returns from settings. Otherwise the setting looks broken, and users may think their choice was not saved. There should also be a test that fails if this regresses, so the readout colour after a pause and resume keeps matching the stored preference.

The clinometer view draws its angle text, such as "30.0°", with a Paint whose colour comes from the "key_clinometer_color_text" preference. That colour is probably read once, when the fragment or view is first set up, and never read again. Going to settings and coming back only pauses and resumes the hosting activity, so nothing re-reads the stored value. I still need to check exactly where the fragment reads its preferences. Re-reading them in the resume path and pushing the colour into the view's text paint seems the natural fix. It keeps the fix in the lifecycle the user actually goes through. A shared-preference listener would also work, but resume already covers returning from the settings screen and needs no registration to clean up.

On the test side, the existing setup builds the activity with setup().get() and throws the controller away. I need to keep an ActivityController so a test can call pause().resume() to mimic coming back from settings. To see the colour the text is drawn with, I extend the shownTexts() helper. Its overriding Canvas already records every drawText string, so it can also record paint.getColor() into a parallel list, cleared on each call so indexes line up with the returned texts.

The test lays the device flat at 30 so the readout is "30.0°" with one decimal digit. It then writes 0xFFE91E63 to the colour preference, pauses and resumes, idles the looper, and asserts that the colour paired with that string equals the preference. Picking the exact angle string matters because other text, like unit labels, may use other paints. If the string were missing, indexOf would return -1 and the lookup would throw instead of giving a misleading pass. The full alpha byte in the constant keeps the comparison with getColor() exact.